Two tests in the mod's test class re-read the same resource file on every loop pass. The creative-tab display-name check reloads the English language file for each registered tab, and the sound-event check reloads the sounds definition file for each sound event. Each file should be read once per test, so the tests do less repeated I/O and are easier to read, with identical assertions.

At the moment the creative-tab test loops over every value in `client.registry(CREATIVE_MODE_TAB)` and calls `resource("lang/en_us.json")` inside the `assertTrue` on each pass, so the language file is loaded and turned into a string once per tab. `soundEventsHaveDefinitionsWithFiles` does the same with `resource("sounds.json")` for each of the 6 sound events. The content never changes between passes, so this is wasted work, and the long assertion lines are harder to read. I'll read each file once into a local `String` (`lang` and `sounds`) just before its loop and use that inside. That keeps each test self-contained. Caching in a shared static field would be the other option, but it adds state across tests for little gain. Since the resource is now read once, an empty registry still reads it first. A missing file may now fail even with no tabs or events, which depends on what `resource` does and is worth a look, but it is fine here. The assertions stay the same: the quoted display name must appear in the language file, and each sound path must have its `{"sounds": [...]}` entry plus an `.ogg` under `assets/uncloves_garbage_bin/sounds/`. No other code needs to change, and the tests should pass or fail exactly as before.